The registration window names its second password field and its label "configPassword…". The field is actually the confirmation of the password. The misspelling reads like a configuration setting and confuses anyone working on the form. The admin login window uses "confirm…" naming for the same concept, though its label variable does not follow it, and it also spells its local password strings "passward". The test helper that fills the registration form reaches into the field by its current name. The wanted outcome is consistent, correctly spelled "confirm password" naming across these screens and the tests. Labels and behaviour stay unchanged.

In the registration form, the third entry box is a JTextField called configPasswordField, and its label is configPasswordLab with the text "Confirm :". The javadoc on the field says it is compared with passwordField by exact string equality. In actionPerformed, when the source is OKBtn, its text is read into password2 next to password1. So the field is plainly the confirmation entry, and "config" is a misspelling of "confirm". Nothing about the behaviour is wrong. The problem is only that the name misleads readers, and that it differs from the admin login screen, which already has a confirmPasswordField.

I am renaming configPasswordField to confirmPasswordField and configPasswordLab to confirmPasswordLab everywhere they appear. That covers the declaration, the construction with 25 columns and the tooltip, adding it to pan2, the font and colour setup and adding the label to pan1, and the getText call in the OK handler. I am not touching the displayed text, the layout bounds, or the FlowLayout gaps. I considered leaving the field name alone and only fixing the comments. But the field is package-visible and used directly by the test, so the misspelling would keep spreading. A rename is the honest fix.

In the admin login screen, the label variable is called confirmPassword. That name collides conceptually with a password value and is inconsistent with usernameLab and passwordLab, so it becomes confirmPasswordLab. In its action handler, the locals passward and confirmPassward are misspellings, so they become password and confirmPassword. The inequality check and the call to AdminController.adminLoginController stay the same in substance, only with the new names. Because the label no longer uses the confirmPassword name, the new local confirmPassword in the handler is easy to keep apart from it.

Since the field is accessed from outside the class, I have to update UserSideTest.fillRegister to set register.confirmPasswordField, or the tests will not compile. I should also search the project for any other reference to configPasswordField or configPassword before finishing. That probably includes nothing else, but it needs a check. No new test logic is needed. The existing registration tests that fill a mismatched or empty confirmation should still pass unchanged, and that shows the rename kept the comparison and validation order intact.